The composable rendering in PortfolioStateHolder.renderContent depends on a concrete ComposerImpl cast and an argument order for shouldExecute that the rest of the module no longer uses. It should work against the Composer interface, with the skip check's arguments in the order the other composables now pass them, so everything compiles and skips consistently.

Right now renderContent casts the incoming $composer to ComposerImpl. It computes its change bits by or-ing 32 or 16 (depending on composerImpl.changed(this)) with $changed. It then calls shouldExecute with the force bit (i & 1) first and the "did anything change" boolean, (i & 19) != 18, second. The sibling classes, such as ComposableBlockImpl, ItemContent, ContentLambda35 and StyledIconText, are moving to the Composer type and calling shouldExecute(changed, forceBit). Leaving this file on the old cast and the old argument order would probably stop it compiling, or silently mix up the two arguments.

I'll change the local to be typed and cast as Composer, and swap the shouldExecute arguments so the boolean comes first. I'll keep the bit arithmetic exactly as it is. I'll also add the Composer and ComposableLambda imports. The early-close path for a null state holder still needs a look to confirm that its restart registration only uses Composer methods. A test should pin that the body is skipped only when (i & 19) equals 18 and the force bit is clear.